Many Kotlin files import retrofit2's Call under the alias ApiCall, so the same Retrofit type shows up under two names across the codebase. That makes code harder to read and search. Retrofit's Call should be referred to by its own name wherever it is used.

In FriendRecommendListType, retrofit2.Call is imported as ApiCall. The only uses are the call parameters of onFailure and onResponse inside the anonymous ApiCallback passed to enqueue. The alias hides nothing and clashes with nothing in this file. It is simply a different name for a well-known type, and it is spread across many modules, including API interfaces and Function2-style success and failure handlers. I will import retrofit2.Call plainly and change both override signatures to use Call. Behaviour stays exactly the same. I will leave the Callback and Response aliases alone, because they are a separate question.

The risk is a real naming clash. If any file already imports or declares another Call, the bare name would be ambiguous. So each file I touch needs a check, and the project has to compile cleanly. No new behaviour needs a test. A green build, with the existing callback tests still passing, is enough proof.